The dialog helper method `DialogWindowUtils.copyAttributes` has a vague name. Every dialog-setup site calls it, and readers can't tell that it copies the dialog's window attributes into a layout-params object. It should get a name that says what it copies, and every call site should use that name.

Every dialog setup in the app follows the same pattern. It builds a `WindowManager.LayoutParams`, either fresh or from `com.facebook.j_2.c`. It passes the dialog and the params to `DialogWindowUtils.copyAttributes`. Then it overrides width, height and sometimes gravity, where -2 means wrap content, -1 means match parent and 80 means bottom. The name `copyAttributes` doesn't say whose attributes are copied. So I'm renaming it to `copyWindowAttributes` and leaving its behaviour and signature alone, which keeps every caller's override logic exactly as it is.

I could keep an alias for the old name. I'd rather not, because two names for one helper is worse than the vague name. That means every caller has to move in the same change, Java and Kotlin alike. In this class there are two, in the wrap-content dialog and in the unlock dialog built from `clear_mylist`. The declaration in `DialogWindowUtils` also needs renaming. Compiling the whole project should show whether any call site was missed. No behaviour changes, so the existing dialog tests should pass as they are.